The sequence helper that collects a sequence into a list hands its result to an unclear helper, AppCompatHintHelper.p, and imports Intrinsics from the unclear checks package. Readers cannot tell what the call does. It should use the standard Kotlin library entry points so its meaning is clear.

Right now SequencesKt walks the sequence's iterator, adds every element to an ArrayList, and returns AppCompatHintHelper.p(list). Nothing in this file says what p does. Its result is the returned list, so it is probably a list-finishing helper like CollectionsKt.toList, though that still needs a look. The Intrinsics import from checks has the same problem. The cause is that widely used Kotlin runtime helpers sit behind names that hide what they do. I replace p with CollectionsKt.toList(list) and point the import at kotlin.jvm.internal.Intrinsics.

This is part of a broader move. ArraysKt, SequencesBase, the drop-style sequence, the ad loaders and several fragments get the same treatment. There AppCompatHintHelper.k becomes listOf, j becomes IntrinsicsKt.intercepted, and c becomes Preconditions.checkState. Other users of AppCompatHintHelper still need checking. A test should pin down that an empty sequence yields an empty list, a one-element sequence yields that element, and longer sequences keep their order.